Password prompts in the CLI hide typed characters by repeatedly redrawing the prompt with blank spaces over it. This is unreliable: input longer than about eleven characters can stay visible on screen. When the CLI runs in a real terminal, the password should never be echoed.

Today askTextWithoutEcho starts a PasswordMaskingThread that keeps writing a carriage return, the prompt and eleven spaces, then the prompt again, to cover whatever is typed. The comment itself admits that longer input can stay visible. Flicker and timing also mean characters can appear briefly. The root cause is that echo is never actually turned off. The code only paints over it afterwards.

When a console is present, I want to use System.console().readPassword with the prompt as a "%s" argument, so stray format characters in displayMes are not interpreted. That disables echo properly. The result converts to a String, and a null comes back as null for end of input. I only take this path when `in` is System.in, because if the instance reads from another stream, the console would read the wrong source. Otherwise the existing masking thread stays as the fallback for non-terminal or redirected use. A test should check that with a non-System.in stream the old path is still used.